Every API caller in the kit builds its requests by hand. It sets the method, interface, null headers, null upload files and params, then wraps the caller's callback in an anonymous presenter that only forwards success and failure, and finally starts the async task. DeviceRegistrar repeats this boilerplate like the other callers. Requests should be built and sent in one call, so that the copies stop drifting apart.

Right now DeviceRegistrar.register builds an ApiRequest field by field, with POST, DEVICE_REGISTER, headers cast to a null TreeMap, null upload files and the params. It then makes a BaseViewPresenter whose failure and success just relay to mCallBack, attaches the callback, and runs MXAsyncRequestTask. MessageSendManager has the same code in its private newRequest and execute helpers. MessageApi and ContactService probably carry their own copies too. Rather than move the helpers into a shared utility class, I'm putting the factory and executor on ApiRequest itself as create(method, api, params) and execute(presenter, callback). I'm also adding a shared passThrough() presenter for the plain relay case.

Here the whole body collapses into a single chained call. The MXError and TreeMap imports become unused and need to go. Behaviour has to stay the same: the headers and upload files still default to null, and success and failure still reach the caller's callback unchanged. Callers that add files, like MessageApi, can still call setUploadFiles after create. A test should check that register sends a POST to DEVICE_REGISTER with the app_version and platform=android pairs, and that the result or error is forwarded to the callback untouched.